The fallback for uncaught coroutine exceptions is tied to the `ServiceRegistry2` object and a standalone `addSuppressed` helper. It should be a platform-level fallback that uses the platform's service providers, its uncaught-exception dispatch and standard suppressed-exception attachment. The general handler name is then free for a common entry point to wrap it.

Right now `handleCoroutineException` walks `ServiceRegistry2.getServiceProviders()` and calls each handler. If a handler throws, it routes the combined exception through `ServiceRegistry2.dispatchUncaught`. It then tries to attach a `ContextException` through a free `addSuppressed` function, ignoring any failure there, and finally dispatches the original exception through the same object. That qualified access couples the fallback to one registry. I want it to read like a platform-specific fallback, so I'm renaming it to `handleCoroutineExceptionFallback` and calling `serviceProviders` and `dispatchUncaught` unqualified. I'm also switching to the standard `Throwable.addSuppressed` member instead of the helper.

The control flow stays the same: per-handler failures are combined and dispatched without stopping the loop, and a failure to attach the context is still swallowed. The unqualified `serviceProviders` and `dispatchUncaught` must resolve to top-level declarations in the same package, and that still needs a look. Every caller of the old name probably has to move to the new name or to a wrapper. A test should check three things: every provider is invoked, a throwing provider yields a combined dispatch, and the final dispatched exception carries the context as suppressed.